The print-record and stamp-record screens, and the Bluetooth printer picker, have no Robolectric tests yet. Those tests need an order already at 待打印 (3) before they can open the order detail and act as the printer or finisher. Today nothing in the shared test helpers makes such an order. Each test would have to build the order form itself and drive it through its stages, and it would have to handle the app's asynchronous DataCallback replies on its own. I want one shared, reliable way to get a fresh 待打印 order for a given length, created through the app's own calls, so these screen tests stay short and behave the same way.

TestSupport already handles login, waiting on a condition with await, and clicking alert-dialog buttons on the main looper. It has nothing for calling OrderResponse directly. Every OrderResponse method reports back through a DataCallback, and that callback has four outcomes: onSuccess, onNoData, onFailure and onError. The new PrinterLogActivityTest and StampLogActivityTest need to prepare orders, and StampLogActivityTest also needs to move an order on with nextStepPrint during the test. So I want a single generic helper that runs one such call and blocks until it replies.

That helper takes a Consumer<DataCallback<T>>, so callers can write lambdas like cb -> orders.addOrder(form, cb). It keeps the reply in an AtomicReference and sets an AtomicBoolean when any callback fires, then waits with the existing await(done::get). Success stores the data. The other three outcomes store an AssertionError, which the helper throws after the wait. That way a server refusal fails the test at the exact spot, instead of returning null and causing an NPE later. I count onNoData as a failure too, because no setup step here should legitimately come back empty. Storing the error and throwing it afterwards, rather than throwing inside the callback, matters because the callback may run on another thread or in the looper, where an exception would be swallowed. The cast back to T is unchecked, so I suppress that warning. For Void calls the caller has to give the type witness, as in TestSupport.<Void>call(...).

The order helper logs in as "taker" and fills in an AddOrderForm. It uses customer 1, 东岸纺织, and flower 1, 牡丹, with the 制图 person set to id 4, 刘制图. The count is 1, useTime is 0, it is urgent, and the type is OrderTypeDict.TYPE_COLOR_MIX. Whether the fake server seeds those ids and names still needs a check. addOrder does not hand back the new id. So I then search getOrderList for "牡丹" with a page size of 100 and pick the order by a remark that includes System.nanoTime(). That keeps it unique when several tests in one run create orders on the same server. If more than 100 牡丹 orders pile up the lookup could miss, but tests create only a few each. After that, nextStepOrderAwait and nextStepDrawAwait move the order forward. Both take the entity as I fetched it, not a fresh copy, which should be fine if the server only reads its id. The order should end at status 3, and the helper returns its id. The taker stays logged in, and callers switch to "printer" or "finisher" themselves.

I drive everything through the app's own calls rather than writing the order straight into the fake AppServer. That way setup goes through the same request paths and status changes the screens depend on, and the stage flow gets exercised along the way.

To verify, PrinterLogActivityTest should open an order made with 120.0 meters and see "120.00米" still uncompleted and customer 东岸纺织. That confirms the helper left the order at the right stage with the length that was passed in.